The test helper that builds layout containers gets each storage id from the clock. Two containers created close together can end up with the same id, which merges keys that the tests expect to be distinct. Every container should get a reliably unique storage id.

The container(template, cssClass) helper in LayoutDescriptionServiceTest creates a Container with String.valueOf(System.nanoTime()) as its storage id. The first test reads that id back through getStorageId() to build its expected keys, so it relies on each container having its own id. nanoTime is only as fine as the platform timer. When a test builds several containers in a row, two of them can probably get the same value. Keys then collide and the test fails only some of the time.

I'll use UUID.randomUUID().toString() and add the java.util.UUID import. I'm not keeping a counter: a static counter shares state across tests and I'd have to think about resetting it, while a UUID needs no coordination. Nothing should depend on the id being numeric, because the expected keys come from getStorageId() and are not hard-coded. LayoutStylesAssemblerTest has the same helper with the same clock-based id, so I'll change it the same way and update both comments. The tests that already exist are what check this: they should pass every run, not just most runs.